The job test classes for students, structure and teachers each carry their own private copies of the same small helpers: opening a bottom-bar tab, reaching my account and settings, waiting for a list to hold a number of rows, laying out a row, reading text, tapping a view, getting the latest dialog, checking a toast and confirming a dialog. The copies have already drifted apart, for example in the tab helper's generic bound. These should live in one place that every job test shares, so that a fix or change to one helper reaches every test class.

In StudentsJobsTest today there are private static helpers. tab selects an item on the BottomNavigationView btmNavMain after signing in and waits for the fragment in relContainerMain. settings reaches Settings through the my-account tab. listed waits until a RecyclerView's adapter reports a row count. row measures and lays the list out at 1080 by 8000 so a view holder exists. text and tap read and click a view by id, and tap then idles the main looper. dialog returns ShadowDialog's latest, told waits for a toast and resets ShadowToast, and confirm taps positive_button on the dialog. StructureJobsTest holds nearly the same set, and TeachersJobsTest has its own myAccount, settings and listed. The only reason for the repetition is that each class grew its helpers privately, even though all of them already extend JobTest, which owns signIn, next, click and waitUntil.

I'm moving these into JobTest as protected static methods: tab, myAccount, settings, told, text, tap, listed, row, dialog and confirm. Each subclass then loses its copies and the imports those copies needed. For StudentsJobsTest that means FragmentMyAccount, BottomNavigationView, ShadowDialog and ShadowToast. The other way would be a separate static utility class, but JobTest is already where the shared navigation lives, and the helpers call waitUntil and signIn directly, so the base class is the natural home.

Some details need care. StudentsJobsTest's tab takes a Class<?> while StructureJobsTest's takes Class<? extends Fragment>. The shared version uses the narrower bound, and every current caller passes a fragment class, so that should compile. TeachersJobsTest's settings takes an already-open MainActivity rather than signing in, so it can't just switch to the shared settings. Its accounts helper will inline the linearSettings click and next(Settings.class) instead, keeping its call order. StructureJobsTest keeps its Dialog overloads of text and tap, which now delegate to the inherited View versions. Java resolves those by parameter type, so there is no clash. Name collisions with any remaining private helpers in subclasses probably need a check across the other job test files too. A private static method in a subclass with the same signature as a protected static one in JobTest would hide it, and a static method can't hide another with weaker access, so that would fail to compile. A few stray comments left where the methods were, such as the row and confirm doc lines, can stay or go.

Behaviour must not change, so the existing tests are the check. Every test in StudentsJobsTest, StructureJobsTest and TeachersJobsTest should still pass unchanged, using the inherited helpers. No new test is needed. Compiling cleanly with the trimmed imports is the main thing to confirm.